The notification center screen and its view model hold their toggle state in a lifecycle type whose name, EXxgu8A_2, is unclear, and they update it through an unclear method, qNca. Nobody reading the code can tell that these are ordinary observable value holders. The same pattern appears in other view models such as the launch and reading-plan ones. I want these spots to use the standard androidx MutableLiveData type and its normal setter. Behavior must not change: the eight preference toggles and the system notification state should still show up on screen exactly as they do today.

Right now `setupViews` gets `vm.morningEnabled` as an `EXxgu8A_2<Boolean>`. It then reads eight boolean delegates from `DailyAppUserInfo.instance` using `properties[23]` through `properties[30]`, in order: morning, evening, devout, prayers, quizzes, stories, read plan, holiday. Each value goes into its view-model field through `qNca`. These values are copied once, when the views are set up. `onResume` is different. It rechecks `SpecialPermissionChecks.areNotificationsEnabled2()` on every resume and pushes the result into `allEnabled`, also through `qNca`. The logic is fine. The problem is readability. The import is `androidx.lifecycle.EXxgu8A_2`, which sits in the lifecycle package but has an unclear name, and `qNca` says nothing about what it does. From how the code uses them, the type is probably a mutable LiveData and `qNca` is probably its synchronous setter.

I plan to use `androidx.lifecycle.MutableLiveData` and `setValue`. I considered `postValue`. I'm rejecting it because it dispatches asynchronously, and every call site here runs in `setupViews`, `onResume`, or the view model's click handling, which all run on the main thread. `setValue` keeps the current behavior, where the value is there immediately when the binding next reads it. `postValue` would add a frame of delay and could let two writes merge into one. A small local wrapper that hides the unclear name would also work, but it would add a layer that has to be kept alongside the real type. Using the standard type directly is simpler.

This screen can't change by itself. `NotificationCenterVM` declares these fields and also writes to them in its toggle cases, for example `this.morningEnabled.qNca(Boolean.valueOf(equals))`. Those writes have to move at the same time, along with the field declarations, which I still need to check. `LaunchVM` and `ReadPlanBookVM` use the same type for fields like `adReady`, `pageIndex`, `selectedDay` and `currentDayIndex`, so they follow too. While I'm in those files I'll also replace some other import paths with clearer ones, such as `app.core.AppContext`, `app.di.AppGraph` and `kotlin.reflect.KProperty`. Data binding layouts and observers that refer to these fields probably only depend on the LiveData API. Still, any generated binding code that names the type needs a look.

There are a few edge cases. In this activity, `setValue` receives a primitive `boolean` from `.booleanValue()`, which autoboxes to `Boolean`. That's fine for a `MutableLiveData<Boolean>`. `setValue` throws if it's called off the main thread. So any path that updates these fields from a coroutine or callback thread would now fail loudly. I should search the other converted view models for background-thread writes, especially in `LaunchVM`'s loading and consent flow. Anything like that should use `postValue` instead. The properties index has to stay paired with its switch field. The view model's comment calls this out, and I'm keeping the indexes 23 through 30 exactly as they are. The reads here also stay the same: eight toggles read once in `setupViews`, and `allEnabled` rechecked on every resume.

Beyond these files, any other class still importing `EXxgu8A_2` or calling `qNca` has to be converted in the same pass. Otherwise the type names won't line up where a field from one class is assigned in another. A project-wide search for both names will show what's left.

A test should pin down three things. First, opening the notification center shows each of the eight switches matching its stored preference at the right index. Second, returning from system settings updates `allEnabled` to the current system state. Third, tapping a toggle flips the LiveData value, writes the new value back to the matching `DailyAppUserInfo` delegate, and reports the matching `_open` or `_close` event. A simple check that `setValue` on the main thread makes the value readable right away would also confirm the synchronous behavior is kept.